In the growth tracker's records list, long-pressing a record should select it and open action mode, and a tap in action mode should toggle it. Deleting from that mode should mark the record deleted. Today this path probably does not work for the list's rows, so users cannot delete records from the list.

Today `toggleItem` and `enterActionMode` in `SelectedRecordsViewModel` take a `GrowthTrackerRecords` wrapper and reach the id through `getRecords().getId()`. The fragment's `onRecordsClick` and `onRecordsLongClick` pass that same wrapper type through. The list rows probably hold plain `GrowthTrackerRecord` items, so the click and long-click handlers do not fit what the rows carry. I could wrap each row's record in `GrowthTrackerRecords` before passing it on. But selection only ever needs the id, so taking `GrowthTrackerRecord` and calling `getId()` is simpler and removes the indirection. The selection logic stays the same. A long tap still answers false and changes nothing once something is selected. A tap still adds or removes the id in a copy of the current set.

The fragment's two handlers need the same parameter type. Any layout binding that calls them still needs a look to confirm it passes a `GrowthTrackerRecord`. A Robolectric test should cover the whole path. It saves a weight record, long-presses the row that contains `R.id.age`, and waits for the fragment's action mode to open. It then triggers `action_delete` and checks that `SyncStatus` becomes "Deleted".